The pose overlay in the Hummingbird KCP view shows only the 33 landmark dots and one label of the form "name : 0.00 confidence". It has no skeleton lines and no per-landmark confidence, so users can hardly read the posture or judge how reliable each point is. The overlay should show both.

Today the overlay test opens KCP, lets three frames run, and draws the overlay onto a stub Canvas that records calls to drawCircle and to text drawing. It checks for 33 dots and at least one label matching "\w+ : \d\.\d\d confidence". So the overlay currently draws landmarks and a summary label and nothing more. I am extending the overlay to draw bones between connected landmarks and to print each landmark's confidence as a bare two-decimal number beside its dot. I keep the existing summary label rather than replacing it.

To pin this down, the stub Canvas also needs to override drawLine and record every segment. The test should expect 32 lines, which is probably one connection per landmark except the root, so 32 for 33 points. It should also expect exactly 33 texts matching "\d\.\d\d". The summary label does not match that whole-string pattern, so it doesn't inflate the count.